The two-argument callback type is named inconsistently: Kotlin code imports TwoArgAction from several different packages, and Java classes implement an interface that is not Kotlin's own function type. Those Java objects should be usable anywhere Kotlin expects a two-argument lambda, under one consistent name.

Right now DispatchingFunction implements functions.TwoArgAction. Its invoke(Object, Object) switches on mode to pick which target cast to use. Because TwoArgAction is its own interface, an instance cannot be passed where Kotlin code expects a plain (A, B) -> R. The Kotlin side makes it worse by importing TwoArgAction from app.action and callbacks as well as functions. I want one functions package where NoArgFunction, Callback1 and TwoArgAction are typealiases for Kotlin's function types, and every Kotlin import pointed there.

Java cannot see typealiases, so DispatchingFunction has to implement kotlin.jvm.functions.Function2 directly. The raw invoke(Object, Object) already matches Function2's erased signature, so the body and the @Override stay as they are. Every other Java implementor of Callback1, NoArgFunction or TwoArgAction needs the same switch to Function1, Function0 or Function2, including fields and constructor parameters typed as TwoArgAction. A test should pass a DispatchingFunction where Kotlin expects a two-argument lambda and confirm that modes 0, 1 and the default each still dispatch to their own target.